Articles can't be handled alongside other list entries that share the common list-item contract the way AldeRioInfo now can. When a moment is published with an article attached, there is also no way to send the article's id, title, link and cover image with it. Both are needed for the sharing and publishing flows.

Article currently extends AbsModel and implements only MultiItemEntity. It can be built from a JSONObject through its single-argument constructor. Today it cannot be placed where code expects a ListItem. It also has no way to emit a compact JSON of itself for a publishing request. AldeRioInfo is being made a ListItem as well, so Article should follow suit. I need to check that ListItem's abstract methods are already covered by what Article inherits or implements. Otherwise Article needs stubs like the existing getReputations that returns an empty list.

For the payload, I'm writing a small serializer with just id, title, url and image, rather than reusing any fuller JSON. The moment only needs a reference to the article. JSONException from put is caught and printed, so callers always get an object, possibly partial.

Callers probably construct Article with a notify flag. For now that constructor just delegates to the JSON one and ignores the flag.

A test should round-trip an article and confirm the four keys come out with the article's values.